Two tests in BrowseTest, sortingReloadsTheListAndPullingUpPastTheLastPageSaysAllIsLoaded and aSortThatFindsNoGoodsLeavesTheSortButtonsWorking, each spell out the same seven steps to reach a goods list. They open the main screen, find the home tab's 搜索配件 entry, click it, follow to the search screen, search 米其林 and follow to the results. When the way to the results changes, both copies have to be kept in step. I want that path written once, so each test starts from a searched goods list and reads only as what it checks.

Both sorting tests open with the same lines. They call mainScreen(), look up the shown search_text entry reading 搜索配件 with AppDriver.shownText, assert it is there and click it. Then they follow to the search activity, call the existing static search(search, keyword) and follow again to the goods activity. Only after that does the real test begin, with the shownGoods check against "3006" and "3010". The sibling test classes are getting the same treatment for their pull-up-on-a-slow-network steps, which move into the driver as pullUpAnsweredLate and shownRows. This class needs a smaller version of it.

I'll add a private helper, searchedGoods(keyword), that takes the keyword and returns the followed goods Activity. The keyword stays a parameter, not a fixed 米其林, so later tests can search other words. The helper goes in this class, not in AppDriver, because it relies on mainScreen() and on the search step that already live here. The null assertion on the entry moves into the helper so that a missing 搜索配件 still fails there. The 10000 timeouts stay as they are. While placing it I have to watch the Javadoc: the helper goes just after the comment that belongs to search(), so I should check that each method keeps its own doc comment.

This is a refactor, so nothing in what the tests check changes. Both tests should still assert the first list as "3006" then "3010" and go on with the sorting exactly as before. No new test is needed.